The "follow me" screen, which lists comments from people following the user, is fragile. It can crash when a pull-to-refresh happens before the list has ever been filled, when an emoticon or image in a comment fails to load, or when a load finishes with no list at all. When loading fails with an error, the refresh indicator also appears to stay stuck, because the usual delayed reset never happens. This also happens when there are simply no comments. The screen should survive these cases, show its message, and always return the refresh control to normal.

Right now `onRefresh` calls `followMeItems.clear()` without checking for null. The two `ImageGetter` blocks pass the result of `Drawable.createFromStream` straight to `setBounds`, but that call returns null when the stream is null or can't be decoded. In `onPostExecute`, the `STATE_FINISH` branch calls `followMeItems.size()` without a null check. Any of these can throw a NullPointerException. The only place that sends `handler.sendEmptyMessageDelayed(1, 2000)` is the success branch that has items, and that message probably resets the refresh header and footer state. So the error, fail and empty paths leave the pull-to-refresh stuck.

The background task's catch block calls `this.cancel(true)` and then sets `STATE_ERROR`. Cancelling the task from inside `doInBackground` means `onPostExecute` is likely never delivered, so the error toast the code intends to show never appears. I'll replace that call with `e.printStackTrace()` and let the normal result path run. I'll add null guards at the two dereference sites instead of initialising `followMeItems` eagerly. The guards don't depend on where the list gets assigned, and I'd still need to check whether the task reassigns it. For the drawables, skipping `setBounds` and returning null should make `Html.fromHtml` leave that image out rather than crash. I'll send the delayed message 1 on the error, fail and empty-result branches too, so every outcome restores the refresh control. The empty-result message stays "暂时还未有关注您的评论".

Edge cases: a refresh fired before the first load finishes, a list that is null versus one that is empty, and images that can't be decoded. A test should check that a thrown exception in `doInBackground` leads to the error toast and a reset message. It should also check that an empty or null list gives the "no comments" toast plus a reset. Finally, a null drawable must not crash rendering.